In the list table panel, deleting an item or moving it up or down can act on the wrong row when the list holds two equal entries: an earlier equal item is taken out instead of the selected one. The selected row itself should be the one removed or moved.

The delete, move-up and move-down handlers each read the selected row index and the selected object, then call items.remove(object). List.remove(Object) drops the first element that equals the object, not necessarily the one at the selected index. When the list has duplicates, or elements whose equals treats distinct entries as equal, the wrong element goes. Then fireTableRowsDeleted(row, row) reports a row that was not actually removed. For move up and down, the object is reinserted at row minus one or row plus one, so the list ends up scrambled.

The fix is to remove by index with items.remove(row). This matches the row passed to the table model event, and it avoids the search. The move handlers keep their guards: row > 0, and row > -1 with row < items.size() - 1. So the index is always valid there. The delete handler only checks selectedItem != null. I assume a non-null selected item means a valid selected row, but that is worth a check, because a row of -1 would now throw. A test should hold two equal items, select the second, and check that delete and each move act on that position and leave the first item where it was.